In the import tests, the test that simulates a file from an earlier version writes the export file and then drops the FLG_ESAURIMENTO column from ALLENAMENTI_ESERCIZI. That same sequence appears twice: once before the full import and once before importing only the schede into an existing allenamento. The duplication makes the test harder to read and easy to let drift if the way an older file is simulated changes. The aim is to express "prepare an older-version file" once, with no change to test behaviour.

Right now fileDiVersionePrecedenteNonLasciaAllenamento writes the export with AllenamentoInvia.scriviFile(origine). It then opens the resulting file with SQLiteDatabase.openDatabase in read-write mode, runs ALTER TABLE ALLENAMENTI_ESERCIZI DROP COLUMN FLG_ESAURIMENTO, and closes it. Later, after ShadowToast.reset(), it does all of that again, reusing the local `vecchio`, before calling importaSoloSchede. The two blocks are identical apart from the variable declaration. The explanatory comment sits only beside the first block.

I'll move the sequence into a private helper that takes the origine id, and put the comment on the helper, since that is where it explains what an "older file" means. Both call sites then become a single call, and the local `vecchio` goes away. A parameterless helper that always used one fixed allenamento wouldn't work well, because the origine id comes from FileAllenamento.crea inside the test. Passing it in keeps the helper reusable for other tests that might simulate older files. The helper still uses the shared `file` field and `activity`, just as the inline code did.

Behaviour has to stay exactly the same. The file is rewritten from scratch before each use, the column is dropped each time, and the database handle is closed before any import opens the file. Closing matters here, because an open handle could interfere with the import that follows. No assertions change. Running the test again should give the same counts for ALLENAMENTI and ALLENAMENTI_SCHEDE, and that is enough to confirm the refactor kept behaviour intact.